When a secondary (subtle) button is disabled and the theme defines no disabled colours, the button shows the prominent button's default text, icon and background colours. A subtle button suddenly looks like a primary one just because it is disabled. The fallback should keep the subtle style, so a disabled secondary button still reads as secondary. The same fix is needed in the other SecondaryButton implementation so the two behave the same.

In the disabled branch of SecondaryButton, each of the three colour lookups falls back to the prominent default when the subtle disabled value is null. Those lookups are the text colour passed to ds.applyTextColor, the background passed to ds.applyBackgroundColor, and the colour parsed into widgetButton.iconTint. The enabled branch uses textColor.subtle.default, and the prominent fallback is probably a copy-paste from the primary button. It means a theme missing disabled tokens shows a disabled secondary button in primary colours. The fix is to fall back to the subtle default in all three spots and to correct the comment that describes the fallback. The opacities stay as they are: full for text, low for background. I am not adding a new neutral disabled colour, because keeping the subtle default plus low background opacity is the smallest change. The sibling SecondaryButton that uses ds.getDesign(theme).components() has the same prominent fallback, so I change it the same way.

A test should build a theme whose subtle disabled text and background colours are null and disable the button. It should then assert that the text colour, background colour and icon tint come from the subtle defaults. The existing opacities should be unchanged. A second test case should check that defined disabled colours still take precedence.